The community feed presenters get native ads for alliance (SDK) adverts by calling an unclearly named helper, `e_2.a`, and fall back to `e_2.b` for an SSP advert. Nobody can tell from those calls what they do. The native ad holder and the ad UI code also import the same ad types and logger from several different packages.

Wanted:
- Getting a holder for a ready SDK ad of an advert's network placement should be a clearly named, documented operation on the holder itself.
- The holder's imports should use one consistent set of packages.
- The listener should offer a click notification that feed screens can use.
- Listener callbacks should not be mandatory boilerplate.

Today `NativeAdHolder` pulls `Logger`, `AdEvent`, `AdEventListener`, `AdUtils` and `AdView` from `app.base.util.log` and `app.mobile.core.ads.nativead`. The ad view holder file imports `AdView`/`AdUtils` from yet another package, and I'm moving everything to `app.util` and `app.ads.core`. Its `NativeAdListener` declares `onAdClosed` as abstract and has no click callback. The holder has no way to be built from an advert alone, so `BaFeedPresenter`, `BaHomeFeedsPresenter` and probably `TagFeedAdsPresenter` go through `e_2.a(advertData)`, and fall back to `e_2.b` when it yields null.

I'll add a static factory on `NativeAdHolder`, since the holder owns its construction and the presenters already depend on it, rather than keep an opaque helper class around. It returns null in four cases:
- the advert isn't an `AllianceAdvert`;
- `CacheStore.instance` is null because the SDK isn't set up;
- `getAlliance()` is null;
- `CacheStore.instance.takeAd(source, placement)` has no ready ad.

Otherwise it wraps the ad in a new holder, and the constructor registers the holder as the view's event listener. Because the method is `takeAd`, it probably hands the ad out once, so a second call for the same placement may return null. The presenters already key holders by feed item id to avoid that.

The listener methods become defaults, so presenters implementing `NativeAdListener` needn't stub `onAdClosed` or the new `onAdClicked`. Where the holder invokes `onAdClicked` still needs a look. Alongside this, the presenters swap to the new factory and to `SspAdvert.fromDefaultAd`, and drop the `e_2` import.

Tests should pin each null case, and check that a ready ad yields a holder carrying the same advert and view, with itself set as the view's listener.